The doctor page has no automated test for one booking path. A signed-in user opens a doctor's page to book an appointment, but the doctor has no extra appointment slots and works at a top-rank hospital. Tapping submit should then open the order-doctor list. That list should show the original doctor's name, a section for bookable doctors, and the other doctors at that hospital who can take bookings. Its back button should close it. Without a test, this fallback can break without anyone noticing, and a user who wants an appointment hits a dead end.

The existing tests in this class drive the doctor page through the stub backend and the AppRun helpers, for example tapping the top bar back button and checking that the page finishes. None of them covers what happens when submit is pressed on a doctor who offers no slots. Here the doctor detail reply has jiahao set to 0 and a hospital rank of 三甲. My understanding is that the page then probably routes to OrderDocListActivity rather than to a normal booking screen. I still need to confirm exactly which fields drive that decision before I rely on it.

I'll write one end-to-end test and won't unit-test the branching, because the behaviour spans two screens and three backend calls. First I set a logged-in session, since booking probably requires one. Then I stub the doctor detail, the plus/doctor lookup and the plusDoctor/mini list. I give the doctor an old_id of 77 that differs from the doc_uid extra of 9001. Because the two ids differ, the test can pin which id is sent as doctor_id to /zhuanjia/plus/doctor. That id should be the old one, not the page's uid. The list response includes a second doctor, 周静, so I can check that the hospital's bookable doctors actually render, and not just a header.

The assertions check four things. The next activity must be OrderDocListActivity. The doctor_id param must be "77". The decor view texts must contain 王明, 可预约的医生 and 周静. Tapping mine_medicine_Lback must finish the list. At the end I clear the login so later tests start signed out. That reset only runs if the assertions pass, so it is worth checking whether the other tests depend on a signed-out session.